The chat tests carry their own copy of the guild-member and legion-founding setup that the legion tests already have. The two copies have drifted. The chat copy asserts that joining guild 1 succeeds. The legion copy ignores the result, so a failed join there surfaces later as a confusing failure elsewhere. I want a single shared setup that chat and legion tests both use, one that fails at once when the guild join fails. That way the two suites cannot drift apart again.

ChatFixture has its own joinGuild and found. joinGuild signs in and asserts that joining guild 1 succeeds. found has that account request an SMS code, then creates a legion with a LegionCreator whose code comes from GuildServer.smsCode. LegionFixture in the legion UI package has guildMember and found that do the same thing. The one difference is that guildMember drops the join result instead of asserting it. ActivitySystemInformListTest reaches the chat copies through private wrappers. Two copies of the same setup have already diverged, and the legion one is the weaker of the two.

I'll keep the legion copy, since it lives next to the legion screens, and delete the chat one. That means making LegionFixture public, along with its guildMember and found methods, so the chat package can call them. I'll carry the assertTrue on the joinGuild result over into guildMember so no test loses that check. ChatFixture then keeps only created, the chat-specific step that sets up a legion with two admitted members and signs the creator in again. Its Guild, LegionCreator and GuildServer imports go, and LegionFixture is imported instead. The class comment should say ChatFixture covers only what goes beyond LegionFixture. In ActivitySystemInformListTest, found calls LegionFixture.found, the joinGuild wrapper is deleted, and the loop calls LegionFixture.guildMember directly.

The real edge case is the new assertion. Any legion test that joins guild 1 with an account already in it now depends on that call succeeding. I need to check that repeat joins in the legion tests still return success, or they will start failing. The existing chat and legion tests are the check: they should pass unchanged, with a failed guild join failing right at the guildMember call.